ProjectFile misbehaves when a folder in a project is linked to a directory outside the project. Today its disk file is built by appending the relative path to the project location, so it points at a path inside the project that does not exist rather than at the real linked directory. Walking up parent directories to compute the relative path, and to list children, never reaches the project directory for such resources. It runs off the filesystem root and fails. Linked folders should report their real location, their project-relative path and their children. A file in a project that no longer exists should simply report that it does not exist.

Right now getFile rebuilds the path as the project location plus getRelativePath. That only holds when every resource sits physically under the project directory. For a folder linked to a temp directory elsewhere, the real location is the link target. getRelativePath and the child listing both walk getParentFile upward until they hit the project directory. Under a linked location that directory is never an ancestor, so getParentFile eventually returns null and the compareTo call on it throws.

I'll have getFile use m_resource.getLocationURI() directly. Eclipse already resolves links there, so there is no reason to reconstruct the path by hand. For the parent walks, I'm keeping the existing loop because it still works for ordinary resources. I'll add a null check so the walk stops at the root, and when that happens I fall back to the resource's getProjectRelativePath. For children, the fallback is that path with the child name appended, which keeps handles like lnk/a.c under the link. In exists(), getLocationURI can return null when the project does not exist. Passing null to new File would fail, so I return false first. I should double-check that other callers of getFile are fine with linked locations now being returned.

The test should create a project with a folder lnk linked to a fresh temp directory holding a.c. It should assert that the relative path is "lnk" and that getFile equals the temp directory. It should also assert that getChildren maps to exactly link.getFile("a.c"). Finally it should check that a file in a nonexistent project reports exists() as false. Cleanup should delete the project, the temp file and the directory, then save the workspace, the same way the earlier test ends.